When a POI record is parsed, most of its yes/no style flags always come back empty, even when the server sends a value. This covers Wi-Fi, parking, group-buy, ticketing, scenic guide, hot-scenic and road-video flags. Screens that decide whether to show these features therefore never light up. Each flag should hold exactly the value the record carries for its field, the same way the ID, fee and URL fields next to them already do. Records where the field is missing or blank should still leave the flag unset.

The POI parser reads a JSON record `r` into `p` one field at a time. Most fields, such as `runtimeParkID` from "EX019" and `guide51Fee` from "EX026", are read plainly with `r.optString("KEY")`. The flag fields are read differently: `wlanFlag`, `parkingFlag`, `runtimeParkFlag`, `tuanFlag`, `meituanFlag`, `ctripTicketFlag`, `lyTicketFlag`, `viewInfoFlag`, `supportViewGuideFlag`, `guide51Flag`, `touchChinaFlag`, `supportHotScenicFlag`, `roadVideoFreeFlag` and `raodVideoFlag`. Each sits behind a check that the key exists and its string value is not empty. Inside, though, the code calls `r.optString(r.optString("KEY"))`. It fetches the field's value and then uses that value as a key for a second lookup.

That nested lookup is the bug. A flag value like "1" or "0" is almost never also a key in the record, so the outer `optString` finds nothing and returns its default, which is probably an empty string. The guard has already proved the field is non-empty, yet the flag ends up blank. In the rare case where the value happens to match another key name, the flag picks up some unrelated field's content, which is worse. Either way the stored flag never reflects what the server sent, so anything downstream that checks these flags is probably never switched on.

The fix is to read each flag the same way its neighbours read theirs: `r.optString("WLAN")`, `r.optString("EX037")` and so on, with a single lookup. The code already follows this pattern everywhere else, so matching it keeps the parser uniform. I could fold the "has key and non-empty" check plus the read into a small helper, since the pattern repeats fourteen times. I'd rather keep this change to correcting the lookups, so the behaviour change is easy to review. A helper can come later. I'm also leaving the misspelled `raodVideoFlag` field name alone. Renaming it would touch whatever reads it, and that is a separate concern.

On edge cases, the existing guards stay as they are. A missing key or an empty string still leaves the flag at whatever default `p` was built with. A non-empty value is now copied as-is, including values other than "0"/"1". The parser does no normalising here, and I don't want to add any without knowing what the consumers expect. These flag blocks don't carry the `p != null` check that many other blocks have. That is unchanged by this work, and the surrounding code presumably guarantees `p` at this point.

Since consumers have so far always seen empty flags, I should look at where these fields are read. Some UI branches will become reachable for the first time. I need to confirm they compare against the values the server actually sends, not against some assumed encoding. I also want to check whether any caller quietly worked around the empty flags, because that would now double-handle them. No other source file needs to change for the parser itself.

A test should feed a record with, say, "WLAN" set to "1" and "EX039" set to "0" and assert that `wlanFlag` and `raodVideoFlag` come back as exactly those strings. It should cover a record where a flag key is absent or empty and check the field stays unset. It should also cover a record where a flag's value equals the name of another key, to pin down that no second lookup happens.